The property-change bindings in PropertyBinding still point at old names. They use the old coupon reload event and the old product list adapter property, and they treat the search adapter as a lazy holder. The neighbouring fragments and view models now use different names, so this file no longer lines up with them and will not compile. When a bound flag flips, the coupons should reload and the product and search lists should refresh as before.

PropertyBinding switches on a case index and reacts when a Boolean property actually changes, meaning oldValue differs from newValue. In one case it reads the product list fragment's productSectionAdapter. In another it reads searchFragment.searchAdapter.value before casting to SearchAdapter. In case 5 it calls CouponsFragment's viewModel.handleEvent(ReloadCoupons), imported from app.coupon. Those members have been renamed or reshaped in the fragments and view models. The product adapter is now productsAdapter, still a holder with .value. The search adapter is exposed directly, with no .value. The coupons view model now takes handleAction(LoadCoupons) from app.coupons2. Other classes are getting the same kind of rename treatment, such as the gallery and orders listeners.

I keep the existing Boolean-change guard and the casts exactly as they are and only retarget the member references. I also swap the import. I don't add compatibility shims in the other classes, because the rest of the codebase is moving to the new names. Before editing, I still need to confirm that LoadCoupons is an object and not a class that needs construction. I also need to confirm that searchAdapter really is a plain property now. A test should check that flipping the case-5 flag makes the coupons view model receive LoadCoupons exactly once. It should also check that an unchanged value does nothing.